The int state setter still calls the state's setter through the unclear name h and returns the placeholder n_2.a instead of Kotlin's Unit. Its three branches should call the descriptive setIntValue and return Unit.INSTANCE, so the setter reads like the neighbouring state callbacks and agrees with them.

Right now IntStateSetter.invoke switches on kind, but all three branches (0, 1 and default) do the same work. Each unboxes the incoming Integer, passes it to intState.h and returns n_2.a. The names h and n_2.a are unclear. The sibling callbacks, IntStateAction, PointListContent and DelayedInvokeCoroutine, are moving to setIntValue and Unit.INSTANCE. That leaves this class as the one still using the old names. I'll switch the call to setIntValue and return Unit.INSTANCE in every branch.

I'm keeping the three identical branches as they are and not collapsing them into one. This is a naming-only pass, so behaviour stays exactly as it was. Merging the branches would be a separate refactor. I still need to check that the state type really exposes setIntValue, and that Unit is imported here. A test should feed an Integer for each kind, then assert that the state holds that value and that the return is Unit.INSTANCE.